Java flow builders, such as UserIdQueryHandler's flow, need a Kotlin object they can construct directly for the basket-loading body. The current top-level suspend function cannot be built that way. The basket load also still reaches the remote source through the old member name and should use the current one.

Right now valtaViaLoadCoroutine takes the remote source and a shop index. It calls checkShopBaskets through repository.apiService, with no token, and hands results to an emit callback. Java callers can't easily build the suspend lambda that a channel flow body needs. Other coroutine files in this set solve that with a small class that implements suspend (ProducerScope<Any?>) -> Unit. I'll do the same here. The constructor takes the repository, shopIDX and a trailing Continuation, which is unused and kept only because the Java caller passes it. invoke forwards to the existing function and sends each item to the scope. The member name on ValtaViaRemoteSource is moving to source, so the call site changes too.

I'm choosing a class over reshaping the function itself. That keeps the try/catch and rethrow logic in one place. It also lets any Kotlin callers of the function keep working. The Java call site in UserIdQueryHandler probably still needs a look to confirm its argument order matches: repository, shop index, continuation. A test should check that invoking the object sends the loaded baskets to the producer scope. It should also check that an exception from the load still propagates.